RouterUriUtil still logs its failures through the older Logger class in com.meituan.banma.base.common.log. The rest of the codebase is moving to Logger2. This utility should log through Logger2 as well, so router errors go through one consistent logging path.

Right now RouterUriUtil imports Logger and calls Logger.error("RouterDispatchUtil", e) in two places. One is the catch block around building the ProtocolBean from the parsed params. The other is the JsonParseException catch around the Gson toJson call. The same swap from Logger to Logger2 is going on across the router, matrix and common UI code, so this file should follow.

The smallest change is to swap the import and the two call sites to Logger2.error, keeping the tag and the exception argument. One other handler uses Logger2.errorWithStack. Here I keep the plain error call, because other router code such as BaseFragment passes a Throwable straight to Logger2.error. I still need to confirm that Logger2 has an error(String, Throwable) overload. Control flow does not change: on failure the methods still return null and an empty string. There is no behaviour to test beyond compiling and checking that the same tag still shows up in the logs.